In the video edit screen, the Auto skin panel has to show its two items, Smooth and Skin texture, each listed exactly once and each showing its name (issue 87.3, 87.4). Today this is not guaranteed: the items may be duplicated or shown without names. That leaves users unable to tell the options apart, and the gallery viewer test does not catch it.

The gallery viewer test already walks the video edit screen's Filter, Body and Auto skin panels. In each one it taps an item and then another, checks that the adapter reports each as picked, and closes the panel with its own Cancel and Confirm. For Auto skin, which is mode 2 and uses GalleryBeautyListAdapter, the check is only getSelectedPosition. Nothing pins how many items the list holds or what text they show. So a list that repeats beauties, or items with empty names, would still pass, and 87.3/87.4 would stay unguarded.

I'll add to that loop instead of writing a separate test, because the panel is already open and each item has just been tapped there. Inside the mode-2 branch I'll assert that getItemCount is exactly 2. I'll also read tooltip_name_text_view from the layout and expect "Smooth" at position 0 and "Skin texture" at position 1. The tooltip probably reflects the tapped item, so reading it right after each pick ties the name to its position. The portrait editor test separately pins the full list of the Auto skin feature.